The home screen tests mix the screen's own jobs with checks of framework rules: keys reaching the top screen, alerts after a switch, the screen stack, menu ids, and Prefs reopened directly. They should test only what a user sees, including that the layout survives exit and restart.

The test class documents two kinds of coverage. One is the home screen's jobs J2 to J5 driven by keys. The other is a set of framework rules: key routing, an alert right after a screen switch, the screen stack and back, menu items reaching their listener by id, and Prefs read back after the store is reopened. The imports of Field, Vector, List, Alert and Graphics suggest those checks reach into internals, probably through reflection. That ties the tests to how the framework is built rather than to what the home screen does. I will drop those checks and keep the class on J2 to J5.

Layout persistence still matters, so I will not lose it. Instead of reopening the store, the test should exit the app and start it again, then confirm the digit-key layout chosen from the main menu is still in effect. J5 should also cover exit itself, not only the about box. Once the framework tests go, their imports become unused and I remove them. The class comment needs rewriting to say what the class now covers.